Sharing images from the app is broken on Android 7.0 (API 24) and newer. Both the single-image and the multiple-image share hand other apps plain file paths, which those systems reject, so the share chooser never works there. Sharing should work on new devices and keep working on older ones, and the receiving app must be able to read the image. Separately, the helper that works out a file's MIME type keeps its media metadata retriever open after use. It should free that resource every time, whichever path it takes, so it does not leak native resources.

Right now `shareImage` and `shareMultipleImage` build every stream URI with `Uri.fromFile`, so the intent carries `file://` URIs. From API 24 the platform refuses to let `file://` URIs leave the app in an intent, so both shares fail. The fix that fits the platform is to hand out content URIs from a FileProvider when `Build.VERSION.SDK_INT >= 24`, and keep `Uri.fromFile` below that. Older devices then behave exactly as before. Switching every version to content URIs would also work, but keeping the old path limits the change. Because a content URI only works if the receiver is allowed to read it, I also add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. For the multiple share, every entry in the list gets the same branch.

The authority I pass, `com.selrabex.imjyinid.FileProvider`, has to match a provider declared in the manifest. Its paths resource has to cover the folders these images live in, or `getUriForFile` throws `IllegalArgumentException`. I still need to check the manifest and that paths file. The imports for `Build` and `FileProvider` also need a look, along with the support or AndroidX dependency that provides the provider class.

In the MIME helper, `mmr` is created but never released. The branch that uses it returns from both its normal path and its `RuntimeException` catch, so a `finally` releases it on every exit. The other branch never uses it but still needs to release it. `release()` is wrapped in its own try/catch so a failure there cannot hide the MIME result that was already worked out.

Tests should check these things. On API 24 and above the shared URIs use the `content` scheme with that authority, and below 24 they use `file`. Both intents carry the read-grant flag. The retriever is released on both the normal and the exception path of the MIME helper.